The novelty-badge counter in the favorites package no longer matches the app's current navigation and data layers. It still talks to the old tab model, the old recovery-tab lookup, the old home feed source and the old recommendation and content properties, so it cannot be built against the modules it depends on. Badge counts have to keep working on the current tab model: Home always present, the recovery tab taking the Sleep slot when the stored goal calls for one, and the badges updating when the goal or the remote config changes.

Today `HomeItemsCombiner` builds a list of tab-to-section-key pairs. If there is an extra tab it takes the Sleep slot, and sounds and library always follow. Carousel sections count only their first five items as seen. Each tab works on its own copy of the seen ids, and Home is written last so it is always in the result. `invoke` drives all of this from `contentRepository.getGoalTab()` through `distinctUntilChanged().flatMapLatest`. It then combines recent content, meditation of the day, recommendations, SOS sets and a `FlowSource`-based feed, and joins the result with favorites. The logic is sound. What is wrong is every type and call it leans on: `MainDestinations`, `RecoveryTabResolver`, `FlowSource`, `SourceMappingFlow`, the property-style `bedtimeStories`/`melodySets`/`breathingExercises`, `recommendationIds`, and the local `resolveSectionItems`/`countNewItems`/`isCarousel` helpers.

I am keeping the counting algorithm unchanged and retargeting it. The tabs become `MainTab`: the recovery tab is keyed by `goal.camelCase`, and the others are `SleepTab`, `MusicTab`, `LibraryTab` and `HomeTab`. Home ids become `AppContent`. Flattening and counting go through `BraviTiaUtils`. The carousel check compares against `SectionLayout.Carousel` and `CarouselSmall` directly. Recommendations come from calling `getRecommendationsUseCase()`, which now returns a flow of content in id order, and the content lists come from the `get*()` functions. SOS sets use `SwitchingFlow` over `sosSetsConfig.dataSource`. The home feed uses `flowSource.observe()` with the `HomeItemsCombiner` combiner object, and the favorites join uses `HomeItemsFilter(3, null)`.

The real gap is the goal tab. The new `RecoveryPlanResolver` offers `resolvePlanState` instead of a ready-made tab flow, so I derive the tab here. I combine a preference observer on "goal" that re-reads `getMeditationGoal()` with `remoteConfigRepository.updateCount`, so the tab is re-resolved when either changes. Storage also has `observeGoal()`. Reading through `getMeditationGoal()` keeps the mapping from a missing or unknown name to null in one place, and it sits right next to the config trigger. I pass `hasSeenOnboarding = false`. Whether that yields the same tab the main screen shows for onboarded users still needs a look.

Edge cases follow from this. `combine` emits nothing until both the goal observer and `updateCount` have emitted, so the observer probably has to emit its current value immediately. A config bump that resolves to the same tab must not rebuild everything, and `distinctUntilChanged` before `flatMapLatest` covers that. A null tab puts Sleep back in its slot. A section id that appears under two tabs still keeps the later tab's count. The casts of `flattenSections` results to `List<AppContent>` and of the combiner objects to suspend function types are unchecked. A mismatch there would surface only at runtime, so the arity and order of the combined flows must match those combiners exactly. `HomeItemsCombiner` concatenates in a fixed order: content, goal, filtered sets, then the two trailing lists.

Other pieces have to move at the same time. `GetRecommendationsUseCase` needs its `strapiDataSource` public and a flow-returning `invoke`. Storage gains goal observation. The combiner classes need to implement the standard six-argument function interface with `Object` parameters so the casts hold. Anything else that still references `MainDestinations` or `getGoalTab` probably needs a look as well.

Tests should pin down several behaviours. A non-null recovery tab reads sections under its goal's camel-case key and suppresses Sleep. A null tab reads "sleep". Home is present even when `homePageSections` is empty. Tabs missing from the map get no entry. Only the first five carousel items are marked seen. Ids seen in one tab do not change another tab's section counts. Changing the stored goal rebuilds the pipeline, while a config update that resolves to the same tab does not.